The model classes call null-check and equality helpers through an opaque short alias, d6.Intrinsics, with methods named e and a. Anyone reading SeatRenameIn or its siblings cannot tell what those calls do. The code should refer to these helpers by their standard, self-describing names so it is readable and consistent across the codebase.

SeatRenameIn currently imports d6.Intrinsics. Its constructor calls Intrinsics.e(displayName, "displayName") before storing the field, and equals compares displayName with Intrinsics.a. The Javadoc also says "Intrinsics.e", so the names leak into the documentation. The behaviour is a null-parameter check and a null-aware equality. The names just don't say so. Other classes in the same package and in app.ui3 use the same pattern, and PageState reaches for a runtime.Intrinsics with the descriptive method names. So the codebase is already split.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'll also update the Javadoc so it names the real method. I'm not adding a local wrapper or inlining Objects.equals, because that would change how the class relates to the Kotlin runtime it already depends on. The call semantics stay the same. The companion import is unrelated and stays put. The sibling files (PageRoute, AddTarget, UpdateOffer, NativeScreen, the serializers) need the same rename, and the remaining unshown files still need a look for leftover d6 references. A test should confirm that passing null to the constructor still throws with the parameter name, and that equals still holds for equal displayName strings and fails for different ones.